On the rate screen, the rule button's visibility depends on whichever page last reported its intro, not on the page being viewed. If one page has an intro and the other is empty, the button can show or hide wrongly. It should match the intro of the displayed page and update on swipe.

At present `setRule` stores the text in `mTodayIntro` for position 0 and in `mTomorrowIntro` otherwise, and sets `tv_rule`'s visibility from that text alone. Both pages probably call it as their data loads, so the last call wins. When the user swipes, the page-change callback only updates a checked state in an if/else, checking `mRateTomorrow` in its else branch, and never touches `tv_rule`. If the tomorrow page loads last with an empty intro, the rule button stays hidden even on the today page, which does have one.

I'll put the visibility decision in one helper that takes the current index, picks the intro for that page and shows or hides `tv_rule`. I'll call it from the page-selected callback with the new position, and from `setRule` with `mViewPager.getCurrentItem()`. Then a late load for the page that isn't showing can't change the button, and the javadoc needs updating to match. A test should load different intros (one empty) in both orders, swipe between pages, and check the button follows whichever page is displayed.